In the file-name logic of GenFileBuilderpac, the flag for whether the last path segment ends in a recognised extension is called `yes`. That name says nothing, so the keep-or-append-".mp4" decision is hard to read. It should be renamed to state its meaning, with no change in behaviour.

The builder takes the last path segment as `name`. It then sets a boolean from a long chain of `endsWith` checks against extensions like ".jpg", ".pdf", ".docx", ".xml" and ".html". If the flag is true, the name is kept. Otherwise ".mp4" is appended, so "clip" becomes "clip.mp4". The flag is named `yes`. A reader has to scan the whole chain to learn what "yes" answers, and the `if (yes)` branch reads as meaningless.

I'll rename it to `hasKnownExtension` in both places: the declaration and the condition. I am deliberately not restructuring the chain, for example into a set lookup. That would widen the change, and this task is purely about clarity. The variable is a local, so nothing outside the method should depend on it. Behaviour must stay identical. A test could still check that "a.jpg" keeps its name and "clip" becomes "clip.mp4".